MarketUtils carries Kotlin lint noise: an unchecked-looking cast of the singleton back to its own type, a snake_case parameter name, and an if/else that returns literal true/false. I want these tidied without changing behaviour, as part of a wider style cleanup across the utility classes.

MarketUtils is an object, and its accessor keeps a nullable `tools` field that it fills with `this` when null and then returns `tools as MarketUtils`. The cast is redundant; right after the null check the value cannot be null, so a non-null assertion expresses the same thing and is what the compiler wants. I'm keeping the field and accessor instead of simply returning `this`, because other callers probably go through this accessor. `isCheckBaiduOrYYB` takes `checked_pkgName`, which breaks camelCase; the name is private to the function, so renaming it to `checkedPkgName` touches only its one use in the call to `isInstalled`. In `isInstalled`, the trailing if/else that maps `packageInfo == null` to false/true collapses to `packageInfo != null`.

The swallowed NameNotFoundException still leaves `packageInfo` null, so the not-installed result stays false. A test should check that `isInstalled` gives true for a present package and false for a missing one. The same kind of renaming goes on elsewhere, for example in WifiUtils.